Several function classes in the persistence and JSON-parsing code declare local variables that are never used, such as `StoreFormat format = EventStore.FORMAT`, `DataEncoder encoder = ReportJson.ENCODER` and `Object lock = MessagingState.LOCK`. Each of these needs an import that exists only for that variable. The clutter makes the branches harder to read. It also suggests dependencies on the format, encoder and messaging lock that the code does not have. I'd like these dead locals and their imports gone. Every branch should keep exactly its current results and thrown exceptions.

In this class, several branches of the `apply`-style switch start by assigning `EventStore.FORMAT` to a local `format` that nothing reads. This happens in case 8, which throws `StoreTimeoutException`, in case 9, which builds transport contexts from the cursor, in case 10, which checks `cursor.getCount()`, and in the default blob-concatenating branch. `parse(JsonReader)` assigns `ReportJson.ENCODER` to an unused `encoder`, and `then(Task)` reads `MessagingState.LOCK` into `lock` and then simply returns 403. The imports of `StoreFormat`, `DataEncoder` and `MessagingState` exist only to support these locals. The sibling classes `l_2` and `g_2` follow the same pattern, including unused reads of `MainFragment.active` and `AdManager.initialized`, so I'm cleaning them up together.

I'm deleting the declarations outright rather than keeping the reads behind a comment or suppressing warnings. Nothing consumes the values, so keeping them would only preserve misleading dependencies. One possible catch is that reading a static field can trigger class initialization of `EventStore`, `ReportJson` or `MessagingState`. `EventStore` and `ReportJson` are still referenced elsewhere, in `g_2` and `l_2`, through `EventStore.withCursor` and `ReportJson.parseEntry`. I still need to check whether any of those classes, especially `MessagingState`, `MainFragment` and `AdManager`, have static initializers whose side effects something relies on. The imports can be dropped only once no remaining line in the file uses them. `persistence.EventStore` and `errors.StoreTimeoutException` stay, because they are still used here.

Behaviour should not change. Tests should confirm three things. Case 8 still throws `StoreTimeoutException` with "Timed out while trying to open db." and the original cause. Case 10 returns true only for a non-empty cursor. `then` still returns 403. The JSON parse and cursor-reading branches should also produce the same objects as before.